The reply screen is also used to show likes, but when it is opened in the likes mode (record type 2) it still renders every entry with the reply layout. Likes should get their own presentation there, while the other record types keep the reply layout they show today.

Right now `createAdapter` in `BookReplyActivity` always builds a `ReplyAdapter` over `datas` and then gives it an `Instances<ReplyData>` whose click handler is the activity. The activity already carries a `recordType`, and type 2 means the likes list, but the adapter never checks it. So liked items go through the reply item binding, which is the wrong layout for them.

I'll pick the adapter from `recordType`: a `LikeAdapter` for 2 and `ReplyAdapter` for everything else. The local variable gets the shared `BaseRecyclerAdapter` type, so the `setInstances` wiring stays written once. That means `LikeAdapter` has to take the same `List<ReplyData>` and accept `Instances`, so I should confirm it does. Probably `recordType` is set before `createAdapter` runs, and I need to check that in the base activity. A test should confirm that type 2 yields a `LikeAdapter`, other types yield a `ReplyAdapter`, and item clicks still reach the activity in both cases.